The reader classes disagree on the package for shared enums such as ChannelType, Command and ErrorCode, and on what the status-listener accessor is called. G4xReader should use the same package and accessor name as the other readers so the project builds consistently.

G4xReader imports ChannelType, Command, DeviceType2, DisplayOption, ErrorCode, ReaderEvent, ResponseCode and ResponseKey from reader.core.model. The other readers, such as Rp350xDevice and AbstractDevice, along with CommandTask, now take these from reader.core.type. Its override that returns getStatusListener() is named getReaderStatusListener, while Rp350xDevice overrides getController for the same purpose. The interface it implements probably declares getController now, so the old name would no longer override anything and the class would fail to compile.

My plan is to point the eight imports at reader.core.type and rename the method to getController, keeping its body unchanged. I am not adding a bridging alias under the old name, since the other readers show no sign of one. Any caller of getReaderStatusListener still needs a look so it can be updated. A compile of the whole module is the main check. After that, a small test that getController returns the same listener as getStatusListener pins down the behaviour.